The category list's type resolver no longer compiles against the current shared adapter and view-mode definitions. Grid mode must keep picking the grid row layout, and every other mode must keep falling back to the list layout.

ItemTypeResolver implements MultiTypeAdapter.ItemViewTypeResolver and matches adapter.viewModeProvider() against ViewMode.Grid. Elsewhere the same kind of resolver already implements MultiTypeAdapter.ItemTypeResolver, and the screens now match on ViewMode.GRID and ViewMode.LIST. So the interface this class targets is probably gone, and so is the Grid constant. I rename the supertype and the constant in place and keep the logic as it is. Position stays ignored. Grid maps to the grid binding's class hashCode, and everything else falls through to the list binding.

The sibling resolver's getItemType now takes a List rather than a MutableList. I still need to check that this override's signature matches the interface, or it won't compile. The returned hash codes must still equal the keys passed to registerDelegate in CategoryListAdapter2, so that file needs checking too. A test should confirm that GRID yields the grid key, that LIST and any other mode yield the list key, and that both keys are actually registered.